The use cases build failure results through `Result.Failure`, and the shared result type's failure case is moving to the name `Result.Fail`. Every use case, including the signup flow, has to move to the new name so it keeps compiling. Its behaviour must not change.

In SignUpUseCase2 the signup result is folded. A repository failure goes through `mapFailure`, falling back to `Result.Failure(ResponseError.Idle)`. A user who is still under screening gets `Result.Failure(UploadFailureException.ReviewCancelled)` after the review-progress flag is set. The failure case of the result type is being renamed to `Fail`, probably to avoid a clash or confusion with other `Failure` names. Until they switch, these call sites won't compile. I'll just swap the name at both spots and leave the arguments, the session and preference side effects, and the `Result.Success(userModel.getGender())` branch alone.

A typealias or leaving both names in place would hide the inconsistency rather than fix it. So I'm updating every caller: this file, the other use cases, and imports that still point at `com.weltalio.usecase.Result`, which should now be `app.usecase.Result`. I need to check whether this file's import needs the same fix. A test should confirm that screening users still get `ReviewCancelled` and repository errors still map to `Idle`.